The SDK keeps its stored counters and its server setting in a class called e, and its methods are all overloads named a. Tests and callers that use it, such as YBAdsTest and SdkTestSupport, are hard to read. The class and its methods need descriptive names so their purpose is clear, with no change in behaviour.

Today the settings class e in com.eldatix.yb.d has three methods all named a. a(Context, String) reads an int from the "yb_sdk" shared preferences, a(Context, String, int) writes one, and a(String) returns the yb.server system property or the default server. In YBAdsTest, a line like e.a(activity, prefix + "today", g.a() - 1) says nothing about writing a stored counter, and e.SERVER_SETTING hides which class owns the setting. I am renaming the class to SdkSettings and the methods to getInt, putInt and serverUrl. Renaming rather than adding wrappers keeps a single entry point, so the unreadable names do not live on next to the new ones.

Since the class moves, every import of com.eldatix.yb.d.e has to be updated. That covers this test, SdkTestSupport's start and stop of the server property, and probably the SDK's own loaders that call the old a overloads; those still need a look. The class g and its a() are out of scope here. I am only renaming, so the existing tests should pass unchanged. The tests for the daily limit and for a wrong server should still report "error:没有匹配到广告" and "error:网络错误" as before.